The photo preview pager misjudges which images are GIFs. A URL such as "a.Gif" is not treated as a GIF, so it does not animate. A static image whose URL merely contains "gif", such as "gifts/a.png", is wrongly loaded as a GIF. Detection should follow the file extension, ignoring case.

In TMPrePhotoAdapter, when a page is built for a non-empty URL, the adapter picks the Glide asGif branch whenever the URL string contains "gif" or "GIF" anywhere. That test misses mixed-case extensions like ".Gif". It also fires on unrelated substrings in hosts, folders or query strings, and those images then go through the GIF decoder. I'd rather look only at the path component, so I parse the URL with android.net.Uri and take getPath(). I lowercase it with Locale.ROOT so locale-specific case rules (the Turkish dotless i) can't break the match, then check endsWith(".gif").

Using the path keeps query parameters and fragments, such as "?format=gif", out of the decision. One consequence: a URL whose path has no .gif extension, even if the server returns a GIF, now takes the static branch. getPath() can return null for opaque or odd URIs, so I guard against that and fall back to the non-GIF load. Null or empty URLs still get an empty page, as before. Tests should cover "x/A.GIF", "x/a.gif?v=1", "gifts/a.png", a URL with only "gif" in the query, and a path-less URI.